The photograph (remote shutter) screen still talks to the watch and the Bluetooth input profile through older helpers. It reports HID state with the DialData model, and it drives the profile through HidUtil's register, unregister and connect calls. The device layer's setHidStatus now takes a dedicated HID status type instead of DialData, so this screen no longer matches what the device expects. Please bring the fragment in line with the current HID connection helper and status type. Pairing, connecting and reporting connected or disconnected state to the watch should keep working exactly as before.

Right now PhotographFragment builds a DialData.Connected() or DialData.Disconnected() when it writes the HID state to the watch. It does this on an io scheduler inside writeHidStatus-style logic keyed on isHidConnected. The device class's setHidStatus is changing its parameter from DialData to HidStatus, so that call will stop compiling. I switch the import to bluetooth.hid.HidStatus and pass HidStatus.HidConnect() and HidStatus.HidDisconnect(). The boolean branching and the debug log line stay as they are.

The fragment also uses com.xiaomi.wearable.common.util.HidUtil. The helper it should rely on is HidConnector, and its method names differ. I could rename the type everywhere, but that touches the declaration of the hidUtil field. Aliasing the import as HidUtil keeps the field type and the rest of the file stable. So I only map the calls: register(mActivity) becomes requestProfile(mActivity) when setting up, unregister() becomes closeProfile() on teardown, and connect(device) becomes connectDevice(device).

I need to check that connectDevice still returns a boolean with the same meaning. The bonded branch relies on a false return to call cancelLoading(), because no HID broadcast will arrive to clear the spinner. If connectDevice returned Unit or ignored failures, the loading would hang. I also want requestProfile and closeProfile to pair up cleanly. Teardown already removes handler callbacks, unregisters the receiver and disposes the disposable, so closeProfile should tolerate being called when the profile proxy never arrived.

Other callers of DialData or HidUtil probably need the same treatment, and I'll search for them. A test should pin down three things: the connected and disconnected branches pass the matching HidStatus variant to setHidStatus, and a false return from connectDevice after bonding still cancels the loading.